The world chat room has no chat actions. Users can send a gift, a red packet or rock-paper-scissors in a private chat, but not in the world room. A red packet shown in a chat also cannot be tapped open, so nobody can claim one. We want the world room's panel to offer a gift, a rock-paper-scissors and a group red packet split into shares. Each person in the room who taps the packet should get one share, paid once. The tests need to cover the whole room flow the same way they already cover the private chat.

ChatActionsTest drives the private-chat actions through a few helpers. `action`, `chooseGift` and `shown` all take an Activity. `action` looks up the cell's index in `NimUIKit.getSessionActions()` and finds `R.id.viewPager` on that activity. `shown` reads `R.id.nim_messages` from the same activity. The world room is not its own activity, though. It is a `WorldMessageFragment` inside `MainActivity`, under tab 1, reached by tapping "世界消息" in the magic indicator. Its panel is built from the chat-room action list, which is different from the session list. As written, the helpers cannot reach it.

I'll have each helper take a root View, and `action` and `chooseGift` also the list of actions to use. The existing Activity overloads stay and pass in the window's decor view and, for `action` and `chooseGift`, the session actions, so the P2P tests don't change. I thought about a second set of helpers just for fragments, but that would duplicate the cell-finding and the gift-sheet waiting. Passing a root and a list is the smallest change that works for both panels.

The app side also needs changes that the test depends on. The application has to register chat-room actions: guess, gift, and a red-packet action set to `SetRedMoneyActivity.MULTTE_RED`. A view holder for `HongBaoAttachment` also has to be registered, so tapping a packet starts `OpenRedActivity`. It passes "from" as 2 for a received message and 1 for one the user sent. `OpenRedActivity` currently always calls `loadRedInfo`, and only opens a packet for type 3 with from 2. It should open a group packet for type 2 with from 2, and reload the details only after the open call returns. Otherwise the price could show before the grab has happened. `AppTestBase` also needs a way to switch the signed-in user, including the IM account, so that "another phone" can tap the packet.

The new test signs in a VIP user with 30 crystals and opens the world tab. It sends a packet of 9 split into 3 shares, paid through the pay sheet. The next activity started for result must carry type `MULTTE_RED`, and after paying the balance must be 21. Feeding the result back into main should show the packet in the room. The stored packet must have a count of 3, not the private default.

Two other users then tap the message at position 0. For each tap I check three things: the started intent has from equal to 2, the price shown equals the crystals that user received, and `grabs` has grown by exactly one. The two shares together must come to less than 9, because one share is left over. For this the price text has to match `String.valueOf(other.crystal)` exactly, and that formatting needs a look if amounts are ever fractional. Finally the original user sends a guess, which must show up once, and buys the 9-crystal gift. The balance should drop to 12 once the gift attachment appears.

Teardown matters here. The main activity is opened through the tabs helper, not through `opened`, so `@After` also has to close those tabs before `NIMClient.reset()`. Otherwise the room's fragment would carry over into the next test. The javadoc changes to mention the world room.